A few local names in the main activity for the Rove R2 4K device read as if they mean something else. The launch intent is held in a variable called `bundle`. The side-menu click handler calls its action parameter `scrollChangeState`. The boolean returned by the permission check is named `permissionUtils`. Anyone reading these spots has to stop and work out what each value really is. Please rename them so each name says what the value holds. Behaviour must stay exactly as it is.

Each of the three names points the wrong way. In onCreate the activity reads `intent` into a local called `bundle`, then calls getBooleanExtra("redirect_rove3_main_activity", false) on it to choose between opening NewRoveR24kLiveVideoFragment and the other path. The value is an Intent, not a Bundle. In onClickedOption the parameter is a SideMenuBarWidget.CallToAction, yet it is named `scrollChangeState`. That name probably came over from some scroll listener and says nothing about a side-menu click. In the firmware-version branch for SDK M through R, the result of checkAndRequestPermissions() is a boolean that gates getFirmwareVersion(). Its name, `permissionUtils`, makes it sound like a helper object.

I will rename these to `launchIntent`, `sideMenuAction` and `permissionsGranted`. Every use inside each scope changes with its declaration: the getBooleanExtra call, the `when` subject, the `.option` access and the `if` condition. I am keeping the locals rather than inlining `intent` or the permission call. A named `permissionsGranted` reads better in the condition, and keeping `launchIntent` leaves the extra lookup next to the existing comment about its default.

onClickedOption is private, so its parameter name can only matter to callers inside this class. If any of them pass it as a named argument, they need the new name too; I will grep for that. The extra key, the false default and the version bounds stay as they are, so the behaviour should be identical. The existing build and any UI tests are enough to confirm that. A test can still pin down that the redirect extra opens the live-video fragment, and that a plain launch does not.